The point table screen keeps showing whatever copy of the group-phase page it cached on an earlier visit, even after that copy is out of date. Users see old standings. The table should be fetched again once the cached copy is stale.

Right now Point_Table_Activity sets up its WebView with JavaScript and DOM storage on and the cache mode set to LOAD_CACHE_ELSE_NETWORK. It also sets an 8 MiB app cache size, then loads the group-phase URL. With LOAD_CACHE_ELSE_NETWORK, any cached copy wins regardless of age. The network is only used when nothing is cached, so the table freezes at the first visit's standings. The fix is LOAD_DEFAULT, which lets the page's own cache headers decide freshness. I considered LOAD_NO_CACHE, but that throws away caching entirely. LOAD_DEFAULT still reuses a fresh copy.

The other settings and the URL stay as they are, and I'll update the comment to match the new mode. The existing test only checks that the page loads and the bar is hidden, so it can't catch this. It should also read the cache mode from the webView1 settings and assert that it is LOAD_DEFAULT.